When the likes/fans list fails to load, the screen currently looks the same as a profile that has no fans, and the user gets no sign that anything went wrong. A failed load should show a data-loading error message instead of an empty list, and the normal error handling should still run.

Right now the ResponseObserver passed to getFans in LikesFragment overrides onError with an empty body. That means it skips whatever the base observer does on error, probably showing a toast or logging. onFinish still calls onFansLoaded, which probably decides on the empty state from the adapter. So a network failure ends up looking like "no fans". I'll call super.onError first so the base handling comes back. Then I'll record the failure in a private boolean on the anonymous observer. Each request builds its own observer, so a retry starts with the flag cleared.

In onFinish, after onFansLoaded has run, I'll replace the message with the error_data_loading string through showEmptyMessage. I only do this when the adapter holds no items. If a load-more or refresh fails while items are already listed, those items stay on screen without an error overlay. A test should pin down three cases: a failed first load shows the error text, a successful empty load keeps the usual empty message, and a failed load-more leaves the existing items in place.